The test that shares an image from the list is flaky. After it clears the image loader's cache, something can download and re-cache the image before the share button is pressed. Then the expected "Please try again after few seconds" toast never appears. The test should reliably exercise the not-yet-cached path.

Right now the test fetches the image view through row(second.listView, 0) and later presses share through click(second.listView, 0, R.id.sharebtnimg). Both helpers probably bind a fresh row from the adapter, and binding a row likely asks the ImageLoader to display the image. That starts a background download. If the download finishes after clearCache(), the bitmap is back in the cache when the share handler checks it, and the toast assertion fails. The fix is to work on the row the list already shows, taken with getChildAt(0). I wait on that row's imgmsg, then call performClick on its sharebtnimg, so no new binding and no new download happens after the clear.

Downloads can also leak across tests. The base setup clears the cache, but a download still running from an earlier test could refill it afterwards. So in AppTest I read ImageLoader's static executorService by reflection, cast it to ThreadPoolExecutor, and wait until it has no active tasks and an empty queue before clearing. That assumes the field really is a ThreadPoolExecutor, which still needs a look. The test itself should still pin down that the toast shows first, and that the bitmap for FOR_MOM_IMAGE ends up cached afterwards.